The farmer-management land detail screen no longer compiles. Its "send back for approval" request builder passes named arguments that do not match the request model's current parameter names: the send-to-VAO flag, the sub-division, the land attachment list, the attachment file name and the lease attachment list. Its LiveData observers also pass values whose types no longer fit the land type, region, taluk and village setters. Until this is fixed the module cannot build, so nobody can open land details or send a land back for approval. The screen should compile and build the same request as before.

The request builder sets up a RequestForSendBackForApproval from selectedLandDetail and anAttachmentDetailLand. It uses the labels isSendToVAO, subDivision, listOfAttachmentViewModelLand, attachmentFileName and listOfLeaseAttachmentViewModel. The model appears to declare isSendToVao, subDivsion, landAttachmentViewModel, attachmentFilename and leaseAttachmentViewModel, so the compiler rejects each label. The fix is to use the model's spellings at the call site. Renaming the model's fields would be the wrong move: those names probably drive the JSON the server expects, and a rename there would change the payload. The values stay the same. The two empty strings after landAttachmentViewModel stay positional, so the parameters in those slots still need to line up with the declaration order.

In setObservers, the four observers pass `it` straight to setLandType, setRegion, setTaluk and setVillage. The LiveData element type now appears to be nullable while the setters take non-null lists. The smallest change that builds is `it!!`. I should check whether the view model can ever post null. If it can, `!!` would crash the screen, and a null-safe skip would be the better choice. The existing comment says the observers dispatch only after getAlreadyEnterData has set selectedLandDetail, and that ordering is not affected by this change.

Sibling code is being adjusted in the same sweep: onFailure callbacks, selectedFarmerDetails_2, a selectedRegion argument and a message parameter in PopupUtils. This looks like a project-wide alignment with renamed APIs. A useful test builds the send-back request from a known land detail and checks that the serialized keys and values match what the backend expects, especially the misspelled subDivsion and the attachment file name.